Several names in the user-page views are misleading. The button that sends a verification code is called `findAccountButton` in the password-recovery view and `findPasswordButton` in the phone-registration view. The method returning a view's page type is called `getViewIndex`, though it returns a `UserPageType`, not an index. Rename these so the names say what they hold, with no change in behaviour.

In FindPasswordView, the button looked up as "btn_find_account_pas" is the one handed to `VerifyCodeTimer`, so it is the send-code button with a countdown. Yet the field is `findAccountButton`. RegisterPhoneView looks up the same resource into a field called `findPasswordButton`, which is just as wrong. I'm naming both `sendCodeButton`. The layout id string stays as it is: renaming the resource would also mean touching layout files and any lookups elsewhere, and that is outside a naming cleanup.

The abstract `getViewIndex()` in `UserBaseView` returns a `UserPageType`, so `getPageType()` fits better. Because it is abstract, every subclass override has to be renamed at the same time: LoginView, RegisterQuickView, RegisterPhoneView, RealnameView and FindPasswordView. Every caller has to follow too, and the tests in PayTest, InGameTest, AccountTest and SdkTestBase compare against `currentView.getViewIndex()`. While I'm here I also tidy small locals in RealnameView, `nameIF` and `id`, and the `loadingDialog` field on LoginHandler that is really a login-success popup. The compiler will catch any missed override or call. The existing tests should pass unchanged apart from the renamed calls, and that pins down that nothing moved.